Screens read the app and theme configuration through several different accessors and static field names. Examples are FrameworkApp_.getToken, AppConfig.theme, AppConfig.settings, AppConfig.instance and AppConfig.config. These should all go through one consistent accessor per object, so every screen reads the same configuration and theme colors.

In the QR code view activity, init_ gets the application object with FrameworkApp_.getToken(). The third button's rounded background then takes its color from AppConfig.theme.getColorBase(). Other activities reach the same configuration under other names: AppConfig.settings, AppConfig.instance, AppConfig.config and AppConfig.AppConfig. Some also call BackgroundWebService.getInstance instead of getInstance_. Scattered entry points like these make it unclear which object actually holds the current colors, and they break as soon as one name goes away. I'll point this activity at FrameworkApp_.getInstance() and AppConfig.current, matching what the other screens are moving to.

The color read here has no null check. It sits inside a try that catches Exception, so a missing AppConfig.current should just leave the button's default background, as it does today. The same renaming has to happen in every activity that touches these fields. I should search for any leftover references to the old names. A test should check that the button takes the base color when a config is set, and that nothing crashes when the config is null.